HeartbeatFromYouFragment carries redundant casts and a needless scope-function wrapper that the Kotlin compiler and IDE flag as warnings. I want this cleaned up so the fragment reads like its sibling fragments, with navigation and the recommended-strip refresh behaving exactly as they do now.

The fragment casts the results of RecommendDetailsDelegate.newInstance and ChatDelegate.newInstance to ISupportFragment? before passing them to _mActivity.start. Those factories probably already return a type that implements ISupportFragment, so the casts do nothing except raise "no cast needed" warnings. Casting to a nullable type also weakens the argument type for no reason. In the top-list branch, vipTopListAdapter?.let { it.refresh(lists) } is the long way of writing a safe call. I am dropping the casts and writing a plain vipTopListAdapter?.refresh(lists). When the adapter is null, the safe call skips the refresh, exactly as the let wrapper does.

Sibling fragments get the same tidy-up: HeartbeatToYouFragment loses its non-null cast and gets clearer names, and HeartbeatFragment drops a needless !! on childFragmentManager. Behaviour should not change, so the main check is that everything still compiles without the casts. After that, I should confirm by hand that opening the detail page and opening chat with SINGLETASK still work.